The two helper methods this mod class uses to register its entities are named Render and Set. The first only hands an entity class to EntityRegistry.registerModEntity and draws nothing. The second only assigns a global entity ID. Anyone reading the block that registers C4, BunkerBuster, Nuke, Antimatter and the rest has to open both helpers to learn what they do, and the Render doc comment has to warn that it does no rendering. The helpers should have names that say what they register, with registration behaviour left exactly as it is.

Today the entity setup block makes two calls per entity. Render is called with the class, a name, a mod entity id from 0 to 16, the mod instance, 80, 1 and true. Set is then called with the same class and name. Render is a public method that forwards its arguments unchanged to EntityRegistry.registerModEntity. Set calls EntityRegistry.registerGlobalEntityID with EntityRegistry.findGlobalUniqueEntityId(), so each call takes the next free global ID at the moment it runs. Neither name describes this. Render sounds like client-side drawing, and its Javadoc has to say that it "performs no rendering itself". Set says nothing about what it sets. Both also start with a capital letter, which Java method names normally do not.

I plan to rename them to registerEntity and registerGlobalEntityId and change nothing else. I considered dropping the wrappers and calling EntityRegistry directly at each site. That would make the seventeen pairs longer, and the findGlobalUniqueEntityId call would be repeated at every site, where it is easy to get wrong. Keeping thin wrappers with honest names keeps each registration readable on one line. The comment that calls the first wrapper thin can then drop its disclaimer about rendering and simply say it wraps EntityRegistry.

Behaviour has to stay identical, and the main risk is the global IDs. Registration order decides which global ID each class gets. The rename must therefore leave every call where it is, in the same sequence: C4 first, then BunkerBuster, Hydrogenbomb, and so on through Antimatter. The mod entity ids 0 to 16 and the arguments 80, 1 and true must stay as they are for each entity. The doc comment on the global-ID helper already warns that calling it twice for one class takes two IDs. That warning still applies under the new name, so I leave it in place. Lavabomb is still registered even though this class gives it no block, config entries or recipe. That is outside the scope of a rename, so I leave it and its comment untouched.

Both methods are public, so callers outside this class could break. Before renaming I still need to search the project for any other call to Render or Set on this mod instance and update those calls to match. The search has to target calls on the mod class specifically, because "Set" and "Render" are common words that appear in other identifiers.

Other files are getting the same naming cleanup, for example a loop bound in the tick event handler and a timestamp field in the time bomb block. Those are independent of this rename. The only link is that they use the same descriptive naming style.

A test should pin down the registration results rather than the method names. After initialisation, each of the seventeen classes should be registered as a mod entity under its given name and id, with a tracking range of 80, an update frequency of 1 and velocity updates on. Each class should also have exactly one global entity ID, assigned in the same order as before. A build check catches any call to the old names that was missed.